The page-turning slide layout that courseware slides build on does not compile: the handler that runs when the finger lifts after a swipe breaks off mid-statement, and the touch, zoom and page-turn helpers it relies on are missing. Pupils therefore cannot swipe between slides or zoom and pan one. A released swipe should turn the page when it covers a third of the pager or is a quick flick past the touch slop, never before the first slide or past the last. The neighbouring slides should follow while unzoomed, and a zoomed slide should either turn the page or spring back to the edges.

The release handler in the layout gets the screen position of the slide, then of its parent pager, and stops there: the call that should fill `locationParent` is malformed, so the class does not build. The decision the handler exists for, whether to turn the page or snap back, is never made. The methods it and the rest of the class need are also absent: installing `mTouchListener`, re-posting `touchRunnable`, finding the neighbouring slides, the first/last checks, scaling around a pivot, and the translation animation that ends in a page turn.

For the release rule I use the values the handler probably already has: `diffX`, `durationTime`, `viewWidth` and the first/last flags. A swipe counts as quick when it is shorter than three times `DEFAULT_DIFF_EVENT_TIME` and longer than the touch slop from `PPTUtils.getTouchSlopValue`. A leftward swipe goes to the next page only if this is not the last page and the swipe covers more than a third of the width or is quick. The rightward case mirrors it for the previous page. Everything else animates back to zero translation. I slide the page by the width minus its current translation, because it has already moved with the finger.

Animation: I animate the current slide's translation and write the same X onto the neighbours on each frame, while the scale is 1. That keeps the three pages moving as one strip. I don't hand the turn to the ViewPager's own scrolling, because the slides are being moved by translation and the two would fight. I use one `ValueAnimator` with an update listener rather than separate `ObjectAnimator`s per view, so all slides read the same fraction. On end, a turn resets the current slide's scale and translation and the neighbours' X translation before calling `nextPage()` or `prePage()` on the `CoursewareSlideView`. Otherwise the new page would come up zoomed or offset.

A zoomed page needs its own release rule. If its right edge has been dragged left of the pager's middle and it is not the last page, it turns to the right page. If its left edge is right of the middle and it is not the first page, it turns to the left page. Both use the existing `turnPageToReadRightPage` / `turnPageToReadLeftPage`, whose signatures still need a look. Otherwise I compute how far an edge has pulled inside the pager on each axis and animate back by that amount, so no empty border shows. Here only the current slide moves, since neighbours follow only when unzoomed.

Edge cases. `nextSlide` or `preSlide` may not be cached yet, so the animation falls back to searching the pager's children by `currentIndex ± 1`. Either may be null at the ends, or when the pager has not laid that neighbour out. A null parent pager gives no neighbours. A missing `infoEntity` or slide list is treated as the last page, so nothing turns forward into nothing. The class casts itself to `CoursewareSlideView` in most of these helpers. That ties this abstract layout to one subclass, which I keep as is but note.

A test should pin down several cases. A slow swipe under a third snaps back. A quick swipe just over the slop turns the page. Leftward on the last slide and rightward on the first never turn. After a turn, scale is 1 and all translations are 0. A zoomed page dragged past half the width turns, while one slightly offset springs back so its edges meet the pager's.